The card-app install prompt in AssignActivity passes around a value called "marketStr", but that value is really the application package ID that goes into the store link. The name suggests a full market string or URI, which misleads readers. The parameter and field should be named for what they hold, so the install flow is easier to follow and maintain.

InstallCardAppListener keeps a nullable string in a field named marketStr. It also holds a WeakReference to AssignActivity. When the positive button is pressed, it calls installCardApp with that string. installCardApp then puts the string after "market://details?id=" and starts an ACTION_VIEW intent with the NO_HISTORY and NEW_TASK flags. So the value is only ever the package identifier, never a market string. The class comment already says the listener builds the store URI, and the current name works against that.

I plan to rename the field, the constructor parameter and the installCardApp parameter to appPackage. The name matches the id query parameter it fills. I prefer this to adding the "market://" prefix at the call site, which would change behaviour. This should be a pure rename: the URI format, the intent flags, the try/catch that swallows failures and the weak reference stay as they are. A null value still turns into the text "null" inside the URI, just as it does now. The listener is private, so callers probably pass arguments by position, but I still need to check that no call uses the old name as a named argument. A test could check that the launched intent's data is "market://details?id=" followed by the given package.